The battle countdown code still uses the old counter and panel APIs while the rest of the app has moved on. The battle count, its recovery timer and the world HP timer now share one counter type with a value plus a min/max pair, and screens are reached through the panel's manager instead of its activity. Until the countdown tick uses the same calls, it will not build against the updated counter and owner types. The wanted result is a countdown that works exactly as before: it shows "calculating", recovers one battle per cycle up to a full 10, and shows time remaining.

Right now the countdown tick reads the battle count through getCount(), restarts the recovery cycle with start(seconds), works out the remaining time from getStartTime() + getDuration() minus the current time in seconds, and calls reset() when formatDuration returns null. It then updates the "times" label and starts the next cycle. It gets its strings from panel.activity.getResources(). The sibling tasks, RefreshTask and BattleTask, and GameInfoPanel's world timer are moving to the shared counter interface. There getValue() is the count, getMinValue() is the cycle's base time, getMaxValue() is the interval, and increment() and decrement() change the value. Resources come from the owner's manager. This file has to follow that change or it stops compiling.

I map each call directly. getCount becomes getValue. start becomes setMinValue, because the base time lives in the min slot. getStartTime and getDuration become getMinValue and getMaxValue, which keeps the remaining-time sum the same. The end-of-cycle reset() becomes increment(), in the same way the world counter in GameInfoPanel recovers one point with increment() when its interval ends. I still need to confirm that the old reset() really added one step and did not set the count to a fixed value. The comment nearby says "Resets the count", so that needs a look. The check for a full count stays at == 10, and the label still reads value + "/10". Every activity.getResources() call becomes manager.getResources().

I am not adding new behaviour or changing any thresholds. A test should check a few things. With a count of 10, the recover view is hidden and the base time is set to the current time in seconds. With a count below 10 and time left, the view shows "( duration )". When formatDuration returns null, the count goes up by one, the label shows the new value out of 10, and the base time moves to now.